PlayActivity has picked up lint noise and small leftovers that make it harder to read and review. The code casts the results of findViewById even though the method is generic. It spells out a fully qualified Handler type. It computes seconds and minutes for the completion screen and never uses them. It calls connectDB twice in a row on the same SharedPreferenceManager. It casts to float before taking a square root. The wanted outcome is a tidier activity with the same behaviour, matching a cleanup across the app's adapters and HomeActivity.

The activity does a few things that carry no meaning. Both pause-overlay lookups cast findViewById's result to LinearLayout, but findViewById already returns the requested type generically, so the cast is redundant. The numHandler local variable is declared with the fully qualified android.os.Handler. If Handler is imported, and the shorter form only compiles when it is, the long name is just noise. On the completion screen, seconds and minutes are derived from gameStats[0], but the displayed text comes from getDurationString(gameStats[0]), so both locals are dead. In the achievements block, sp.connectDB() runs twice back to back on the same SharedPreferenceManager.

The one change that needs care is the duplicate connectDB. I need to check that connectDB is idempotent, or at least that calling it a second time adds nothing the following code depends on. A single call should leave the state the later reads need. If the second call opened another handle, dropping it probably also removes a leak rather than a feature. The Math.sqrt cast is simple: gridCells.size() widens to double either way, and casting through float first could only lose precision. The truncation to int for dim stays as it is. Since the grid is square, the result is unchanged for any realistic cell count.

This should stay a pure cleanup, consistent with the sibling edits in SpinnerAdapter, UsersAdapter, HomeActivity and GenAdapterWithBinding. Nothing in the game logic should change. Tests should pin down that the pause overlay still toggles, that completion time and best time render through getDurationString, that achievements still read correctly after one connectDB, and that the swipe handling computes the same dim.